Filtering roles by display name breaks when the search text contains a space. Searching for "sales manager" does not match the role whose display name contains those words. Users need to type multi-word display names and get the expected roles back, without case mattering.

DisplayNameRoleFilter compiles the user's text into a Pattern using DISPLAY_NAME_PATTERN_DEFAULT_FLAGS. Besides UNICODE_CASE and CASE_INSENSITIVE, that constant includes Pattern.COMMENTS. In comments mode the regex engine ignores whitespace in the pattern and treats '#' as the start of a comment. So "sales manager" compiles to the same thing as "salesmanager", which can never match a display name that has a space between those words. A '#' would also silently cut off the rest of the search. Nothing in user search text is meant as regex formatting, so the fix is to drop COMMENTS and keep the two case flags.

The other choice would be to strip or escape spaces before compiling. That works around the flag instead of fixing it. The case-insensitive "SALES" lookup has to keep working. In UmeUtilTest I'm adding a lowercase "sales manager" lookup that should return only the sales role. That check pins down both behaviours: the space is respected, and case is still ignored.